The feed item model in the landing screen doesn't compile cleanly. Subclasses declare their own divider and navigability state that conflicts with, or never overrides, what the base item exposes. Align this item with the shared base contract so that divider and navigability are read consistently across all feed items.

LifestyleSectionThumbnailStory takes a plain `showDivider` constructor property and passes it up to FeedItem. It also overrides `isNavigable()` as a function that returns that flag. The base class is being reshaped so that `showDivider` and `isNavigable` are open properties. `isNavigable` defaults to `navigable`, and `navigable` defaults to `showDivider`. Once that happens, a non-override `showDivider` in the subclass clashes with the base member, and an overridden function named `isNavigable` has nothing to override. So I mark `showDivider` as `override val` and turn `isNavigable` into an overriding property whose getter returns `showDivider`.

I could drop the override entirely, since the base chain already yields `showDivider`. But the comment here documents that the divider flag doubles as navigable state, so an explicit getter keeps that intent local. It also stays correct if `navigable` is ever overridden. ThumbnailStory gets the same treatment. A test should check that `isNavigable` tracks `showDivider` for both true and false. Any callers still using `isNavigable()` probably need updating to property access.